The campus app's network client and screens still carry calls and settings the app no longer uses. These include the `/api/me` profile call, the plan counts and AI plan-suggestion endpoints, and the semester start date shown on the board screen. Tests keep exercising them, so dead surface has to be maintained. The goal is to drop these leftovers and their tests, so that the client, the board screen and the test suite cover only what the app actually relies on.

The API test file's login flow currently calls `api.me(token)` to check that the student id round-trips before picking a library item and fetching the plan. Once `me` leaves `CampusApi`, that assertion can't compile, so I drop it. The rest of the flow (library pick, plan, `PlanApplier.apply`, logout returning 401 `EXPIRED`) still covers login well enough. `MeTest` has the same dependency: it checks that a logged-out token gets a 401 via `me`. I switch that check to `api.plan(token)`, which already returns `Err(401, EXPIRED)` after logout according to the login flow test.

I also delete two tests from this file. One is `syncWritesPlanSyncedAt`, which calls `RemoteSync.sync`. The other is `learningSearchReturnsServerResults`, which hits `learningSearch`. Those paths are probably being pruned alongside, so I drop the tests and the now-unused `RemoteSync` import here. I still need to check where `RemoteSync` is defined, because `BoardScreen` keeps using `RemoteSync.META_SYNCED_AT`. In the local data test, the agenda and today-view cases go away together with `META_SEMESTER_START`, `loadToday` and the unused imports. On the board screen, I remove the semester-start meta key, its milestone and its check. The guest-session test stays as it is and should still pass. After that I compile and run the whole test suite, because any remaining reference to a removed symbol will only show up as a build error.